Crafted gear is never told apart from other items. The crafted-item marker is an empty string, so any item whose lore is long enough passes the lore check. Crafted items should be recognised only when their second lore line carries the "Crafted" marker, so their durability is read correctly.

Right now CRAFTED_TAG is an empty string, and the parser checks lore.get(1) with a literal "" instead of the constant. Every string contains the empty string, so the only filter is the lore size of at least 5. Any item that passes it is treated as CraftedGear, and DURABILITY_PATTERN is then run against the last sibling of lore line 4. I set the constant to "Crafted" and make the check use CRAFTED_TAG. That way the marker lives in one place, and other code that probably refers to the constant gets the same value. The same blank-literal problem shows up in other places too, such as the disguised tag, the reroll icon and the spell click tokens. Those get fixed alongside this one.

Edge cases: items with fewer than 5 lore lines still return empty before line 1 is read. A non-crafted item that has "Crafted" somewhere in line 1 would still match, because the check is `contains` and not an exact match. A test should cover three cases. A crafted item with a durability line parses. A normal 5-line item with no marker returns empty. A short lore list returns empty.